The in-memory event repository still relies on the old preference manager and on banner-response fields that no longer match the model, so event tracking and counting do not fit the rest of the SDK after the rename. It should read and write stored events through the single preference store everyone else uses and look events up by the banner's current name, uuid and URL-count list, so counts stay consistent.

Right now `InMemoryEventRepositoryImpl` goes through `PreferenceManager` for `getImpressions` and `setImpressions`. It also reads `eventName`, `metaUuid` and `urlConfig.urlCounts` off `BannerResponse`. The impression repository and the config loader have already moved to `PreferenceManager2`, and the impression repository reaches the banner data through `name`, `uuid` and `filtersHash`. So this file is the odd one out. I'll point all three storage calls (the read in `trackEvent`, the write back, and the read in `findEvent`) at `PreferenceManager2`. `PreferenceManager2` is an object with `getImpressions(): List<InMemoryEvent>` and a matching `setImpressions`. Its `lazy` context throws if `SmartNews` isn't initialised yet, so these calls must still only run after SDK init.

For the lookup, both `trackEvent` and `getEventCount` pass `request.name`, `request.uuid` and `request.urls.urls` to `findEvent`. I'm assuming `urls.urls` is the renamed URL-count list; that needs a look against the model. `findEvent` keeps its parameter names and matching logic. The remove-then-add behaviour stays as it is, and an unseen event still counts as 0. A test should track the same banner twice and expect a count of 2. It should also check that a banner with differing URL counts gets its own separate entry.